A client module ("007_client") needs three lookups from the contract service that it cannot get today. It needs the registration application data for a contract id, the contract of a house by house id, and a house's restriction state. Without these, the client has no way to fetch what it displays.

FcjyXjspfMmhtService currently exposes contract operations keyed mostly by htid, for example reloadQjxxToMmht. Nothing on it returns registration application details (getDjSqsxxByHtid). Nothing looks up a contract by house id (getFcjyXjspfFzxMmhtByHid). Nothing returns restriction status for a house (getxzzt). The 007 client calls these by name, so they must sit on this interface. Several sibling interfaces in the same package get similar "called by 007_client" additions, and I mark these the same way.

getxzzt takes an FcjyXjspfh, so the interface needs to import that model from projectManage. getDjSqsxxByHtid and getxzzt return a raw Map, which matches the loose style already used elsewhere in this service layer.

Every implementing class has to gain these methods, or the build will fail. That still needs a look. Tests should cover three things. A known htid should return its application map. A hid with no contract should return null instead of throwing. A house with and without restrictions should produce distinct getxzzt results.